The EvPaymentNetwork message class, including its nested Id message and the builders for both, has parameter names that tell the reader nothing: `str`, `byteString`, `i`, `iterable`, `bArr`, `obj`/`obj2`. Other message classes in the project are being moved to the conventional protobuf names: `value` for setters, `index` for positions in repeated fields, `values` for bulk adds, `data` for parse input, and `arg0`/`arg1` for `dynamicMethod`. This class should follow the same convention so the code is easy to read and consistent. Behaviour and public signatures apart from parameter names must not change.

The class is a lite message with one string field `name`, two repeated message fields (`replacedId` of type `Id`, `oemId` of type `OemPaymentId`), and a nested `Id` message holding a string `mid`. Every accessor works correctly today. The parameter names are generic, though: setters take `str` or `byteString`, indexed accessors take `i`, bulk adders take `iterable`, and the parse overloads take `byteString` or `bArr`. Anyone reading this class has to work out the role of each argument from how it is used.

The other message classes I am editing now use one vocabulary. Scalar setters take `value`. Repeated-field positions take `index`. `addAll*` takes `values`. `parseFrom` overloads for `ByteString` and `byte[]` take `data`. `dynamicMethod` takes `arg0` and `arg1`. I want EvPaymentNetwork to match so that all the generated-style classes read alike. Some methods in these classes already mix the two styles; in one of the other classes `setMapId(int index, String str)` already had `index`. Converting the whole class at once avoids leaving that kind of half-state here.

I will rename only parameters, never methods or fields. Element parameters already named by type, such as `Id id` and `OemPaymentId oemPaymentId`, keep their names, and so do builder arguments named `builder`. Changing them would add churn without making anything clearer. The same goes for `byteBuffer`, `inputStream` and `extensionRegistryLite` on the other parse overloads. Those names are already descriptive, and the other classes leave them alone too. Parameter names do not affect Java binary or source compatibility for callers, so no caller needs to change.

The main risk is an incomplete rename, where the signature changes but a body still refers to the old name. Javac would catch that as an unresolved symbol, so a clean compile covers it. A subtler danger would be a new name shadowing a field. `value` and `index` do not collide with any field; the fields are `name_`, `mid_`, `replacedId_`, `oemId_` and `bitField0_`, and every field access uses `this.`. Inside `dynamicMethod` I need to check that the switch body does not refer to `obj` or `obj2`. The hunk starts at `NEW_MUTABLE_INSTANCE`, which ignores both arguments. I still need to read the rest of the switch, including any cases that use those parameters, before renaming them.

The same edits apply to both levels. The outer class has private mutators plus public Builder delegates for `name`, `replacedId` and `oemId`. The nested `Id` class has `setMid` and `setMidBytes`, its own parse overloads and its own `dynamicMethod`, and its Builder delegates to them. The public Builder methods must pass the renamed argument through to the private instance methods, for example `this.instance.setName(value)` and `this.instance.removeOemId(index)`.

Since nothing behavioural changes, existing tests should pass as they are. A useful round-trip test would build an EvPaymentNetwork with a name, a few `replacedId` entries (one added at a specific index, one set, one removed) and `oemId` entries added via `addAllOemId`. It would then serialize the message, parse it back through both the `byte[]` and `ByteString` overloads of `parseFrom`, and assert the fields, order and counts match. A similar check on `Id` with `setMid` and `setMidBytes` would confirm that the presence bit and the UTF-8 conversion still behave the same.